On the modify-phone screen, the send-code countdown and the area-code dictionary link call methods that RxJava 3's Observable and ARouter do not offer under those names. The screen therefore does not build against the real libraries. It should build with no change in behaviour. After a tap, send turns gray and unclickable, counts "59 s" down to "0 s", then turns back to a blue "resend". The dictionary still opens with fromType 1 and dicType 1.

The countdown starts from Observable.interval(0, 1, SECONDS) and then chains calls with unclear one-letter names: u(60L), k(59 minus the tick), s(io scheduler), e(gray out send), l(main thread) and t(DisposableObserver). The result is assigned to countdownDisposable. From each call's argument and position I can see the real operator it stands for. They are take, map, subscribeOn, doOnSubscribe, observeOn and subscribeWith. The last one has to be subscribeWith, because subscribe(Observer) returns void and the assignment needs the observer back. Likewise, ARouter's a(path) can only be build(path), since it yields the postcard that the withInt calls use.

I could keep the short names behind a wrapper layer, but Java has no extension methods, and that would only hide the standard API. So I use the library names directly. Retrieve-account and bind-phone have the same countdown chain and need the same fix. Bind-phone also needs its imports moved to the rxjava3 packages. Some of its other call sites still need a look.

With an initial delay of 0, take(60) gives exactly 60 values, 59 down to 0, and then completes. The doOnSubscribe callback probably runs on the thread that subscribes, so I should confirm that is the main thread. A test should check the 60 values, the completion, the disabled state while counting, and the dictionary route with both extras.